When the room-engine login succeeds, this callback resumes the waiting login call with an unrelated homepage path string and posts its event from a separate holder. It should resume with the same success outcome the logout and self-info callbacks use, and post the standard login event, so callers can check for success the same way everywhere.

Right now `onSuccess` posts `SuccessfulRoomEngine.LOGIN_ROOM_ENGINE` to `manager.listeners`. It then resumes the `CancellableContinuation<Any?>` through `RoomManager.resumeSafely` with `ApiClient.HOMEPAGE_PATH`. That is a string constant with nothing to do with a login result. Any code waiting on this continuation gets a path back instead of an outcome. `LogoutCallback` and `SetSelfInfoCallback` now resume with the shared success object, and `RoomEngineOperation` already defines `LOGIN_ROOM_ENGINE` next to `LOGOUT_ROOM_ENGINE`. So I post that event and resume with the same success object.

I keep the `Any?` continuation and the static `resumeSafely` path rather than switching to the Boolean-based login callback. That would mean changing whoever builds this callback. `resumeSafely` forwards through `resume` to `resumeWith`, which returns early if the continuation is no longer active, so a cancelled login is not resumed.

Code that read the old return value probably needs a look, and so does `onError`, so both outcomes stay consistent. A test should check two things. First, success posts `LOGIN_ROOM_ENGINE` and resumes with the success object. Second, an inactive continuation is left alone.